The background task that loads saved skin bitmaps and refreshes the gallery, collection and pack lists is hard to read and maintain. It calls the image loader and the list-diff machinery through short, unclear names and internal helper types instead of their documented public APIs. Nobody can tell what a call does, and a library update can break it silently. The task should use the public Glide and RecyclerView diffing APIs. The gallery and collection refresh callbacks should have a name that says what they do. Loading, caching and list updates must behave exactly as they do now.

The skin-loading path builds a request through a chain of calls with unclear names: `b_2.b(context).b(context)`, then `l()`, `x(skinImagePath)`, `d(CacheStrategy.NONE)`, cast to `l_2`, and finally `y(Integer.MIN_VALUE, Integer.MIN_VALUE)`. The result is stored as a `LoadFuture`. From how it is used, the chain asks for a bitmap of the file, turns the disk cache off, and hands back a future that the background thread blocks on. A failed or interrupted load ends up in the catch, which completes the outer future with null. Cases 14, 15 and the default case each take an updater typed as `androidx.recyclerview.widget.l_2`, call `a(...)` on it with a list callback, and then signal completion.

The underlying problem is readability and coupling. These names hide which library call is happening. The same pattern recurs across files: the type-14 branch elsewhere builds a request the same way with a preset policy, and `TypedDelegate` implements an interface `F_2` with methods `c`, `w`, `k` and `p`. I want every one of these to go through the documented API. For the image request that means `Glide.with(context).asBitmap().load(skinImagePath).diskCacheStrategy(DiskCacheStrategy.NONE).submit(...)`, returning a `FutureTarget`. For the lists it means `DiffUtil.DiffResult.dispatchUpdatesTo(...)`.

I am keeping the same arguments rather than cleaning up semantics along the way. The submit dimensions stay at `Integer.MIN_VALUE`, which is probably the loader's original-size marker. The disk cache stays off for saved skins, because the file on disk is the source of truth and can be rewritten. The blocking get and its catch stay as they are. In the other file, the preset policy becomes `DiskCacheStrategy.AUTOMATIC` and the target is passed through `listener(...)` followed by `submit()`. That mapping is the one part I need to double-check against what the old preset and call order actually did, so the activity still receives its result.

For the list updates, the gallery and collection cases currently cast the callback to `UpdateCallback` and call `onUpdated()`. I am moving them to `DisplayResumeListener.resumeDisplay()`, a name that says the callback resumes the display once the new items are in. The default pack case keeps `NorvaTraClickListener.onUpdated()` untouched; I am not widening the rename there. The order inside each case is unchanged: clear `adapter.items`, add the new list, dispatch the diff, then fire the callback. The callback should still run only after the adapter's backing list matches the diff.

This has knock-on effects. `TypedDelegate` must implement `ListUpdateCallback` with `onMoved`, `onChanged`, `onInserted` and `onRemoved`. Its target should be cast to `RecyclerView.Adapter` rather than the gallery adapter, since case 15 passes a `CollectionAdapter` into `new TypedDelegate(2, adapter)`. That cast only holds if `CollectionAdapter` extends `RecyclerView.Adapter`, which is probably true but worth confirming. `ListChangeAction` and `PackListAction` also need to implement `ListUpdateCallback` for `dispatchUpdatesTo` to accept them, and whatever implements `UpdateCallback` today has to move to the new listener type. The Glide and Room imports elsewhere follow the same pattern.

A test should pin down several behaviours. Loading a saved skin file yields a bitmap. A missing or unreadable file completes the future with null rather than throwing. For each of cases 14, 15 and the default, after `run()` the adapter's items equal the new list, the adapter receives the expected insert, remove, move and change notifications from a known `DiffResult`, and the completion callback fires exactly once, after the dispatch.